The coach report's weekly record list card is wired to the wrong fields. It takes its TextSizeKt helper from a package the other coach report screens no longer use. It asks the week data pack for its list and each week entry for its values under names the data classes do not use for these columns. The card should read the real week list and fill each row with the start date, weight, calories, carbohydrate, protein, fat and fitness label, so the weekly table shows the intended nutrition and fitness data.

Today the card pulls a list from CoachWeekDataPack through getWeekDataList. A null pack or null list is treated as empty and gives the single dash row. For each entry it builds a CoachReportRecordListRow from getStartDay, getCurrThyroidHormone, getExercise, getTrainingDose, getSleep, getFat and getExerciseType. Those getter names don't match the columns the table is meant to show, which are weight, calories, carbohydrate, protein, fat and a fitness label. The TextSizeKt import also points at a sizing package, while a sibling screen is moving to app.ui.highlight.TextSizeKt. CoachReportContent itself is picking up getters under the names the cards read by.

My fix is to read each field under the name the data class really has: getWeekDataItemList for the list, then getStartDate, getWeight, getCalories, getCarbohydrate, getProtein, getFat and getFitnessLabel. I also repoint the import to app.ui.highlight. I leave the row call itself alone: seven formatted strings plus the modifier, with 12582912 marking only the modifier slot as static. Weight keeps the decimal formatter, the four whole-number columns keep formatWholeOrDash, and the label keeps textOrDash. Every formatter still turns null into "-". The null-list fallback stays. I still need to check that CoachWeekDataPack and the week item class expose these exact getters and types, and that the date field fits what formatMonthDay expects.

A test should render a pack with several entries and check each column's text, including a null field showing "-". It should also cover a null pack and a null list both giving the single dash row, and make sure the divider logic around u_2.p(weekDataList) still leaves the last row out.